Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView)` and `(TextView)`. These casts are redundant now that the call is generic and infers the type from the target. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In ArchiveFragment, onCreateView assigns mRecycler with an explicit `(RecyclerView)` cast. The top-bar holder does the same for issueCounter with a `(TextView)` cast. Nearby lookups such as mEmptyMsg and separatorLeft already assign straight from findViewById without a cast, so the file mixes both styles. The generic signature of findViewById probably makes the cast unnecessary, since the compiler infers the return type from the field being assigned. The same pattern appears in GlobalSearchFragment, KioskBookmarksFragment, KioskFragment and PdfActivity, and probably in other files. I'll clean all of them in one pass so the codebase stays consistent.

I'm only dropping the cast and keeping the fields' declared types. That means a wrong view type still fails the same way, with a ClassCastException at runtime, only now it comes from the generic call. Any spot where the result is used inline, not assigned, would lose its type inference, so those places still need a look before I strip a cast there. A compile is the real check. No behavioural test is needed beyond confirming the screens still inflate.